The members menu views still configure themselves through Java-style setter calls such as setLayout and setPercentWidth. They also use a mix of older layout helpers. Move them to idiomatic Kotlin property assignment and a single vertical-stack layout helper, so the module reads consistently and has less API surface to maintain.

In StemTabBar.createChildren the bar sets its width by calling setPercentWidth(ScreenMetrics.defaultPercentWidth()). It then builds a flow layout from the parsed insets (verticalMargin, topMargin, bottomMargin, verticalGap, horizontalGap) and passes it to setLayout. Both are setter calls on properties that Kotlin can assign directly. Across the module, other views also go through layoutMargins, layoutPadding, verticalStackEqual and verticalStackWeighted, which is the inconsistency I want to remove.

Here the change is mechanical: assign percentWidth and layout as properties, with the same arguments and the same createFlowLayout call. Nothing should change in behaviour. The early return on a null stem stays, and so does the child loop that skips children with no type or with types other than "1" and "3". The broader sweep also touches ScreenMetrics.fullWidth, which other files now read as a property. This file calls defaultPercentWidth() as a function, so that call stays as it is. A rendering check that the tab bar's width and flow spacing are unchanged is the useful test.